The welcome and how-to-earn dialogs, and the activity listener that reacts to them, pass navigation clicks ("reward", "setting") through an event class with an unclear name under an ExoPlayer package, with a bare method a(). We want a clearly named app-owned event so this flow is readable and maintainable.

Today WelcomeDialog's reward and setting click handlers build a b_2 from com.google.android.exoplayer2, set its name through a(String), and hand it to AnalyticsTracker.getInstance().track. MoveItActivityOreo$20 casts every incoming event to b_2, reads the name with a(), and compares it ignoring case to "setting" or "reward" to open the username dialog or the reward popup. HowToEarnDialog does the same on the sending side. The type and accessor names say nothing, and an app event probably shouldn't live under a media library's package. I'll use NavigationEvent in com.talvivik.offline.events, beside AnalyticsTracker and EventListener, with setName and getName.

The senders and the listener must switch together, because the listener's cast throws if anything still posts a b_2. Other senders or subscribers of b_2 probably exist and still need a look. The strings and the equalsIgnoreCase matching stay the same. A test should send "reward" and "setting" through the tracker and check that the right activity method runs.